The app tests are getting harder to maintain. The player-launch test writes the configured stream address out twice, once when it is set and once when it is checked, so editing one copy can leave the other behind. The JUnit assertion imports are also a growing list. The test should state the address once and stay equally strict.

In mainStartsPlayerWithTheConfiguredStream I store "http://127.0.0.1:9/live.m3u8" under stream_url in prefs. I start MainActivity and assert it is finishing. Then I check that the next started intent targets PlayerActivity and carries that same literal as VIDEO_URL, with "Ilumina TV" as TITLE. The point of the test is that the value read from prefs is passed through unchanged. That is clearer when one local url feeds both the write and the assertion, and it means a future change to the address cannot leave the two copies out of step. The title stays a literal because it is a fixed expectation, not an input.

The file imports assertEquals, assertFalse, assertNull and assertTrue one by one. I'm also adding assertions in the chat tests. A single org.junit.Assert.* import keeps the headers from growing each time. No assertion changes meaning, so the test should pass or fail exactly as it does now.